The menu opened in mode 2 appears without a heading, while the other menu built in the same method has one. Both variants of this menu, with or without a saved board, should show a proper title so players can tell which screen they are on.

In `enter`-driven setup, when `paramInt1 == 2` the code calls `setList` with `-1` as its first argument. The other branch passes `67` there alongside its item ids, so that argument is probably a title string index and `-1` probably means "no title". That is why this menu comes up bare. There are two calls, chosen by `canvas().hasSavedBoard()`: one includes item 14 and one leaves it out. Both need the same title, or the heading would depend on whether a save exists.

The simplest fix is to pass a real string index, 69, in both calls, the same way the other branch uses 67. I would rather do that than add separate title handling, because `setList` probably already supports a title. I still need to check that index 69 exists in the string table and holds the intended text. A test should open this menu with and without a saved board, confirm the title appears in both cases, and confirm the item lists and the trailing `20, -1` arguments are unchanged.